On the record list, if the screen is recreated (for example on rotation) while the delete confirmation is showing and no record has been opened, restoring the screen breaks, and confirming should still delete the row the question was about. Deleting must survive recreation intact.

Today RecordActivity's onCreate restores the open record unconditionally with app.currentBook.games.get(savedData.fontSize). When nothing was opened, fontSize holds -1, so that lookup probably throws during recreation. selectedPosition, the row the delete dialog refers to, is never written to the saved state either. A dialog that survives recreation would then act on whatever default that field has, probably the wrong row. ListGameActivity has the same gap for selectedPosition, even though its comment already treats -1 as "nothing selected at that level".

The fix is to follow that -1 convention: skip the record lookup when fontSize is -1, rather than inventing another flag. selectedPosition gets saved in onSaveInstanceState and read back in onCreate under a single key, in both activities. The test needs two records, "Alpha" and "Beta". It clears app.currentRecord, taps delete on row 1, recreates, idles the looper and confirms. It should pin that exactly one game remains and that it is "Alpha", so the surviving dialog removed the intended row.